The start-aligned manifest parser is hard to follow. Its comments refer to manifest and period fields by single letters (manifest.a, the period's b, manifest.l before i, j and k) and to Intrinsics.f. None of these match the names the code actually uses. On top of that, the local holding the manifest's availability start time is called durationMs, although the manifest has its own durationMs passed right next to it. The comments and local names should describe the code as it is, so readers can check the period-shifting logic and the constructor argument order without guessing. Behaviour must not change.

parseManifestBytes calls the parent parser, then rebuilds the DashManifest. It reads manifest.availabilityStartTimeMs into a local. If there is at least one period and the first period's startMs is nonzero, it shifts every period's startMs down by the first one's. For a dynamic manifest whose availability start is zero, it also adds that first startMs to the local. In every other case the periods are copied unchanged. The local then becomes the first constructor argument, followed by manifest.durationMs and the rest of the manifest's fields in order.

The trouble is naming. The local is called durationMs, but it holds the availability start time, and the very next argument is manifest.durationMs. Reading the constructor call, it looks as if the duration is passed twice, or the two are swapped. The comments make it worse. They talk about manifest.a, a period's b, manifest.l and i, j, k, and the class doc mentions Intrinsics.f. The code calls these availabilityStartTimeMs, startMs, programInformation, utcTiming, serviceDescription, location and checkNotNullParameter. What the letters stand for is unclear from the code itself, so the comments can't be checked against it.

My plan is to rename the local to availabilityStartTimeMs and rewrite each comment with the real identifiers. The worked example of 5000, 65000 and 95000 becoming 0, 60000 and 90000 stays as it is, since it still describes the arithmetic correctly. I also considered dropping the local and reading manifest.availabilityStartTimeMs directly. But the value is changed in the dynamic branch, so it needs a mutable local; renaming is the smallest edit. Reordering the constructor arguments to make them look tidier is not an option either. The comment asks editors to keep programInformation in the ninth position, ahead of utcTiming, serviceDescription and location.

No logic changes. The condition still requires getPeriodCount() greater than zero and a nonzero first startMs. The dynamic adjustment still applies only when the availability start equals zero. The else branch still copies periods one to one. The existing comment already records that a later period whose startMs is smaller than the first's would come out negative. I am keeping that note accurate as a description of the current arithmetic and not changing the behaviour in this pass.

The parent class has the same problem. A comment in HorizonManifestParser says the manifest type is Dynamic when manifest.d is true, while the code checks manifest.dynamic. I'll correct it to match so the two parsers describe the same field by the same name. It is probably worth searching for other comments using single-letter field references, but I'll only fix the ones I can confirm.

Since nothing behaves differently, tests should simply pin down the current results. A static manifest with periods starting at 5000, 65000 and 95000 should come out at 0, 60000 and 90000, with availability start unchanged. A dynamic manifest with zero availability start should get the first period's startMs added. A manifest whose first period starts at zero should pass through unchanged, and an empty manifest should give an empty period list. Each case should also check that programInformation, utcTiming, serviceDescription and location come through in the right places.